The JSON adapters refer to the same concepts under many different names. The custom-scalar context shows up as `pa4`, `CustomScalarAdapters2`, `AdapterContext`, `ScalarAdapterRegistry` and more, and list creation goes through the unclear `kotlin.collections.a.c`. I want one consistent, readable vocabulary across the adapters so they are easier to follow and keep in line.

In this file, `TypenameSerializer` builds `TYPENAME_KEYS` through `kotlin.collections.a.c("__typename")`, and that name says nothing about what it does. Its static `decode` and `encode` take the scalar-adapter context as `pa4`. Sibling adapters take the same argument under other names, such as `CustomScalarAdapters2`, `AdapterContext`, `ScalarAdapterContext` and `ScalarAdapterRegistry`. Some already use `CustomScalarAdapters`, so I settle on that name for the parameter. For list construction I use `CollectionsKt.listOf`, because it states the intent.

I only retype the parameter and rename the list call. The decode loop, where a repeated `__typename` overwrites the earlier one, stays as it is, and so does the write order in `encode`. Every caller of `decode` and `encode` must pass the unified type, and the other adapters, including the `JsonReader` to `JsonReader2` and `throwMissingField` owner changes, move together. A round-trip test should check that `__typename` encodes and decodes identically and that its absence is still reported as a missing field.